The new-card learn-order dialog binder no longer compiles against the current project APIs, and this blocks the build for the whole module. Two things are broken. First, the line that caps the dialog box width at 560dp no longer resolves. Second, the six learn-order rows are built with a constructor call whose argument list no longer matches `CardBagMemoryFragment.ItemView`.

I want the binder to build again with unchanged behaviour:

- the same 560dp width cap, still skipped when `dialogImpl` or `boxCustom` is null;
- the same six rows in the same order;
- each row still tied to its `NewCardLearningMode`.

Right now `onBind` caps the width by assigning to `boxCustom?.maxWidth` as a Kotlin property. That is probably failing because the view type exposes a `setMaxWidth` setter without a matching getter, so Kotlin offers no synthetic property to assign. The fix is to call `setMaxWidth(SizeUtils.dp2px(560f))` directly. The safe-call chain through `dialogImpl?.let` and `boxCustom?` stays as it is, so a null at either level still skips the cap. `OldCardReviewOrderBinder` has the identical line and needs the identical fix.

The second failure is the six `CardBagMemoryFragment.ItemView` calls. The constructor now takes one more trailing argument than the four these calls pass. I don't know yet what that slot carries; I still need to look at `ItemView`'s declaration. These rows already pass null for their third argument, and none of them needs anything extra. So I'll pass null for the new slot too, rather than inventing a value or adding a default to the constructor that other callers might not expect.

The rows still append to the shared `items` list in the same order: card bag ascending and descending, card creation ascending and descending, random, and optional. The highlight and click logic that reads `items` is untouched.

Several neighbouring files have the same drift and must change in the same pass, or the module still won't build:
- the dismiss callbacks go from `viewModel.repository` to `viewModel.fmSystemRepository`;
- `ResetCardStateJob` reads `fragment.docManagement` instead of `docManagementEntity`, and gives `ArticleSqlFunction` a leading string argument;
- the old-card binder casts `selected` for `CardReviewClickListener`;
- the group filter binder derives an `Int` filter tag.

A test should pin down three things. The dialog still shows six rows mapped to the right `NewCardLearningMode` values in order. The width cap applies when `boxCustom` exists. A null `dialogImpl` does not crash.